The EAS search screen builds its per-box search choices from the email module's old SearchOptions helper functions (draftsOpenedTargets() and the like). The email module's shared search-target definitions are probably now SearchTarget with named target lists. The screen should use those shared lists, so each EAS box (open drafts, closed drafts, in-progress approvals, everything else) offers the right targets and stays consistent with email search.

Today currentSearchOptions() casts the view model's boxSource value to MpSystemEasBox and, through a when, returns one of four helper calls on the imported SearchOptions type. DRAFTS_OPENED, the two closed-draft states, the two opened-approval states, and a fallback each have their own call. I want this screen to use the email module's SearchTarget type and its prebuilt lists instead. For drafts that are still open, attachment targets fit. Confirmed or rejected drafts search on documents. Approvals that are standby or in progress search on the drafter. Every other box gets the combined drafter-and-document list. The branch grouping and the cast stay as they are; only what each branch returns changes.

I could rename SearchOptions to SearchTarget throughout this activity. I'd rather import SearchTarget under the alias SearchOptions. That way the method's List<SearchOptions> return type and any other use of the name in this file still compile, without touching callers of currentSearchOptions(). I still need to check that the other references to SearchOptions here only rely on members that SearchTarget also has. The bound `box` variable stays unused, which is harmless. A test should pin the box-to-list mapping for each enum value, including that unlisted boxes fall through to drafterDocumentTargets.